Pending "add to favourites" prompts are only in memory, so they can be lost when the user leaves a chat or logs out. They should be saved per user when the chat screen stops and at logout. On login they should reload only once the user is known.

ChatFeature.onStop disables input, drops the failed messages for this userId from MessagesCache, then unregisters the message and history receivers. Nothing persists FavoritePromptCache at that point. On the login side, LoginManager starts a bare thread that calls FavoritePromptCache.loadFromDb right after starting the service, before the user's profile has loaded. Since the prompts are stored per user, that load probably runs without a user id. So I add FavoritePromptCache.flushToDb in onStop, before the receivers are unregistered. I call it unconditionally rather than inside the user != null check, because the cache is global and not tied to this chat. In logout I flush before UserService.clearCurrentUser, while the user is still known. The load moves into UserService.runWhenUserLoaded, still on a background thread.

I still need to check that flushToDb is cheap enough to run on the main thread in onStop, or whether it does its own threading. A test should check three things. The prompts survive stop and restart of the chat. A logout followed by a new login reloads the right user's prompts. The load never runs before the profile exists.